When a template-text chat message has content that cannot be parsed, or whose data is missing, its item view keeps the title, time, rows and click action left over from the message it showed before. That gives the user wrong details and a link that goes to the wrong place. A malformed message should instead show as empty, with no earlier content and no click action.

In the holder's bind, the content is parsed with Gson into a TemplateTextBean. Then titleTv gets its text, the click listener that captures the bean goes onto detailTv, and the time and content rows are filled. The whole block sits in a try that ends in a catch that only prints the stack trace. So if the bean or bean.data is null, the first dereference throws and everything after it is skipped. Since these views are probably reused across messages, they keep the previous message's title, time, rows and listener. The comment above the title line says exactly that.

I'll reset the views in the catch. The title is set to empty, timeTv is set to GONE, all views are removed from contentLayout, and detailTv's listener is cleared. The other route would be to null-check bean and bean.data before touching anything. But that misses exceptions thrown partway through, which could leave the views half-filled, so the catch is the one place that covers every failure. The existing comment should change to describe the clearing. A test should bind a valid message and then malformed content such as a null data field. It should check that the title is empty, the time is gone, contentLayout has no children, and detailTv has no listener.